Unhiding a video from the hidden list is unreliable. If the original folder is gone, or a file with the same name already sits there, the move fails without a word. The video's row and its hidden record are still dropped, so the user can lose track of it. A move can also overwrite a different video of the same name, or copy only part of a large file. A hidden file with no readable duration can break the list. Removing a row while a search is active leaves it in the full list. The list must not lose or damage videos.

In the unhide handler of VideoListAdapter, moveFile is called inside a try block whose catch only prints the stack trace. Everything after it still runs: the media store rows for the old path are deleted, the item is removed from filteredVideos, and the record is presumably dropped too. If the move fails because the original folder no longer exists, the user sees the video vanish from the hidden list while the file stays in the private folder with no entry pointing to it. On failure I want the handler to tell the user with a short Toast and return true before any cleanup. The row and the record then stay in place and the user can try again. This needs a new string resource, video_not_restored.

moveFile has its own problems. Opening a FileOutputStream on dest creates the file or truncates an existing one, so an unrelated video with the same name in the target folder is silently overwritten. I could rename the target instead, but the hidden record only stores the folder and name, so refusing is simpler and more predictable. I'll check dest.exists() first and throw commons-io's FileExistsException. It is an IOException, so the existing throws clause and the callers' catch blocks still handle it. A missing destDir already fails when the output stream is opened. The doc comment should name both cases. I also need to check that the throw happens before the output stream is opened, so nothing gets truncated.

The copy makes a single transferTo call and trusts it to move the whole file. transferTo may return fewer bytes than asked for, and then the source would be deleted after a partial copy. I'll loop, advancing the position by the count returned, until the total copied reaches source.size(). Only after that are the source channel closed and the file deleted, as today.

The bind code calls setDataSource and then Long.parseLong on the duration metadata. An unreadable file makes setDataSource throw. A file with no duration returns null, and parsing it throws. Either way the bind fails and can take the list down. I'll wrap both calls in a try, keep the raw string (null if anything fails), and release the retriever after reading. formatDuration must then turn null into 00:00. I still need to check that it does this rather than parsing blindly. Whether a fresh retriever is created for each bind here, as the other adapter does, also needs a look.

The removal after a successful unhide only touches filteredVideos. The existing comment assumes no filter is active, but during a search the two lists differ and the item stays in videos, so it comes back when the search is cleared. Since remove returns the item, I'll pass it to videos.remove so the item leaves both lists.

The same fixes belong elsewhere. The hide path in DeleteFileAction should save the record only after the move succeeds, show video_not_hidden on failure, and remove from both lists. VideoAdapter's moveFile and its multi-select unlock need the same overwrite check, copy loop and failure handling. A test should hide a file with no duration and check it shows 00:00. It should then delete the original folder and check that unhiding one video, or all of them, keeps every video and its record in place. Finally it should check that removing a row during a search takes it out of the full list, not only the filtered one.